In ChannelModel, the channel id is kept in a field called channelRemark. A reader expects a remark there, not the id, so it needs a Javadoc note explaining the mismatch. The field should be named for what it holds, with no change to how the model parcels.

Right now setChannelId stores its argument in channelRemark, and writeToParcel writes channelRemark first. The Javadoc on setChannelId explains that the id lives in the oddly named field and that it is the first value written to the parcel. The name is misleading, so I'm renaming the field to channelId. This matches the wider cleanup going on alongside it, such as fixing typos like USER_LEARNED_UDPATE and isYeaterday and dropping the m-prefix on locals.

Because the field is private, the rename stays inside the class. I'll update the assignment in setChannelId and the first writeString in writeToParcel. I'll also trim the Javadoc to say only that the id is the first value written. The parcel layout must not move. The id has to stay first, followed by name, iconUrl, description, so that the read side still matches. Whatever reads the parcel back, probably a constructor taking a Parcel or a CREATOR, also needs checking, since it probably assigns channelRemark. A getter may do the same. A round-trip test should write a model to a Parcel, read it back, and confirm the id and the following strings come back in order.